On the edit-profile screen, whatever the user has typed is overwritten with the saved server values every time the screen comes back to the foreground, for example after picking a photo or a date. Once the profile has loaded, returning to the screen should keep the user's in-progress edits.

Right now onResume calls profilePresenter.loadProfileForEditProfile() on every resume, followed by loadRenterPreference(), guarded only by a null check on the presenter. showUser then refills the fields from the returned User, starting with the avatar through Glide. So every trip out to a picker or dialog and back reloads the profile and writes over unsaved edits, probably including a newly chosen photo that photoChanged is tracking.

I will keep a private flag that showUser sets once it receives a non-null user, and have onResume skip the profile load when that flag is set. If the first load fails or returns null, the flag stays false and the next resume retries, which is what we want. I am leaving loadRenterPreference on every resume, because I am not changing that behavior. A test should check that a second onResume after showUser does not call loadProfileForEditProfile, and that it still calls it when the earlier result was null.